The divider-drawing code in LinearItemDecoration names its per-iteration local child views with an "m" prefix (mChildView). That prefix conventionally marks member fields, so the name misleads readers. The same misuse appears for a local drawable in the Glide extension. Locals should get plain names so the code follows the field/local naming convention and reads clearly.

In onDraw-style logic here, both the horizontal and vertical branches loop over parent.getChildCount() and fetch each child with parent.getChildAt(i) into a local called mChildView. A horizontal divider runs from the left padding to the child's measured width minus the right padding, at the child's bottom. A vertical one runs at the child's right edge, from the top padding to the measured height minus the bottom padding. Only mPaint is actually a field. The "m" on mChildView suggests otherwise, which can make a reader hunt for a field or think state is cached across draws.

I'll rename the local to child in both loops and leave the arithmetic and draw calls untouched, so behaviour stays identical. I'm not going to promote it to a real field, because a per-draw child reference has no business outliving the loop. The same rename applies to mCD in the Glide placeholder helper, which becomes drawable. No test is needed beyond the existing build, since nothing observable changes.